Element's helper methods that turn a collection of ListElement objects into Element lists or maps still cast each item they take from an Iterator<ListElement> back to ListElement. The cast does nothing, clutters the loops and sets off redundant-cast warnings. The loops should read cleanly, with no change in what they build or return.

In four places in Element, a loop walks myElements with an Iterator<ListElement> named myElementsInterator and assigns (ListElement) myElementsInterator.next() to myListElement. Because the iterator is already parameterized with ListElement, next() returns that type and the cast is redundant. It probably dates from before the iterators were generic. Two of the loops add new Element objects to myElementList: one passes textlist.getText(myListElement.getLanguageId()) and the other passes myListElement.getLanguageId(). The other two put entries into a map keyed either by the ListElement itself or by new Integer(myListElement.getId()).

I'm only dropping the casts and keeping the iterator loops. Turning them into enhanced for loops would also work, but it would be a wider edit than cleaning up warnings needs. I'm also leaving new Integer, the raw Comparable on the class declaration and the overwrite-on-duplicate behaviour that the existing comments describe, so this change carries no behavioural risk. After erasure the compiler inserts the same cast to ListElement on next() itself, so runtime behaviour stays the same. Existing tests of these factory methods should still pass as they are. If I add one, it only needs to check that the lists and maps come out with the same contents and keys as before, including the case where a later element with a duplicate key overwrites an earlier one.